The tests never check what happens when a camera's password changes again after an earlier successful refresh. If password-error handling only fired once per camera, users would stay locked out after the second change. Coverage is wanted for repeated changes across reconnects.

The existing tests in AntsCameraTest cover connecting with the right password and an offline camera. I don't see one where the device password changes again after the handler registered through AntsCamera.registerPasswordErrorHandler has already fixed it once. Any state left over from the first refresh, such as a "already asked" flag that is never cleared, would probably only show up on the second or later change. So I want a test that repeats the cycle. No production code needs to change for this; it is test coverage only.

The handler counts its calls and answers with "p" plus the count. I loop four times. Each time I set the device password to the next value, disconnect, reconnect, and wait until the connected count reaches the iteration number. The wait also stops early if any error reason appears, so a failure is reported quickly instead of timing out. At the end the test checks that the handler ran exactly four times and that no error reasons were recorded. Because the handler registration is static, I still need to check that other tests are not affected by it.